The schedule conflict check misses some overlaps. A lesson is compared only with the lesson just before it, so a long lesson that spans several shorter ones is not detected. Take 9:00–12:00, 10:00–10:30 and 11:00–11:30: the third lesson still falls inside the first, but it is not flagged. Every lesson that overlaps any earlier lesson on the same day should be marked as conflicting. The same gap exists in the full schedule view and in working-hours entry, and it should be fixed there too.

In the current-schedule loop, each day's lessons are sorted by start time. A lesson is then flagged when lastTime is greater than its start, and lastTime > 0 skips the first lesson. After each lesson, lastTime is overwritten with that lesson's end. That overwrite is the bug. A short lesson inside a long one pulls lastTime back to an earlier time, so a later lesson that still overlaps the long one compares against the short lesson's end and passes. The fix is to carry the running maximum end forward with Math.max instead of the previous lesson's end. Comparing every pair of lessons would also work, but it is quadratic and unnecessary once the list is sorted. The comparison stays strict, so touching times such as 10:00–11:00 followed by 11:00–12:00 are still fine. Because lastTime starts at 0, taking the max leaves the first-item skip unchanged.

MyScheduleAllFragment (nextCompareTime) and MyWorkingHoursAddAdp (temp) use the same only-the-previous-item pattern and need the same change. A test should use the nested case above and expect the third lesson to be flagged. It should also check that adjacent, touching lessons are still not flagged.